The weighted percentile class works, but it is hard to read. In the method that adds a sample, the variable holding the new sample is reused to hold the oldest sample while trimming, so the loop seems to subtract the new sample's weight when it does not. The class also has needless `WeightedPercentile.` prefixes on its own nested type, spelled-out generic arguments, casts that do nothing and an empty private constructor. I want the class tidied so the trimming loop can be read and reviewed correctly. Nothing it computes, returns or recycles should change.

When a sample is added, the method sorts by index and takes a `Sample` from the recycled array if there is one, otherwise it creates a new one. It fills the sample in, appends it, and then runs a for loop that adds `weight` to `totalWeight` and keeps going while the total is above `maxWeight`. Inside the loop, `newSample` is reassigned to `samples.get(0)`, the oldest entry. The loop then either trims that sample and breaks, or removes it and recycles it. Its update clause, `totalWeight -= newSample.weight`, therefore subtracts the oldest sample's weight, never the one just added. The arithmetic is correct, but the name says the opposite of what the variable holds. That is the real readability problem.

I will give the oldest entry its own local, `oldestSample`, declared before the loop and used in the body, the update clause and the recycling assignment. I considered moving the subtraction into the body and making the loop a while loop. That would change the control flow as well as the naming. A separate variable with the same loop shape keeps the logic visibly identical. The local needs no initial value. The body assigns it on every pass before the update clause can run, and the only exit inside the body is the `break`, which skips the update. The compiler's definite-assignment check should accept that. `newSample` then always means the sample that was just appended.

The rest is mechanical. Inside the class, `Sample` can be named without the `WeightedPercentile.` prefix, in the comparators, the array allocation and the local declarations. The `ArrayList` can use the diamond operator, which needs Java 7 or later, so I still need to check the project's language level. The `(float)` casts on `totalWeight` and `accumulatedWeight` do nothing, because an int times or compared with a float is widened to float anyway. The results stay bit-for-bit the same. The empty private constructor on `Sample` can go. The outer class is the only place that builds samples, and the default constructor still lets it do so. The fields are public, so nothing else depends on that constructor being private.

These are the edge cases I need to keep in mind. When the newest sample alone is heavier than `maxWeight`, it eventually becomes `samples.get(0)`, is trimmed down to `maxWeight` and stays in the list. The renamed variable handles that the same way. The recycled array still holds at most five samples, because the `recycledCount < 5` guard is untouched. The percentile walk still returns the first sample whose running weight reaches `percentile * totalWeight`.

Because nothing should behave differently, tests should pin down the current behaviour. Add samples whose total weight goes over `maxWeight` and check that the oldest samples are dropped or partly trimmed and that the total afterwards equals `maxWeight`. Cover a single sample heavier than `maxWeight`. Check the percentile result for the weights 2, 3 and 5 from the existing comment at 0.5. Add and evict enough samples to fill the recycled array and reuse from it. Finally, check that a recycled sample comes back with its new index, weight and value.